When a user taps a chat filter item whose answer has already been loaded, nothing appears in the chat. Tapping should show the stored answer again, whether it is a bot message or a horizontal list of cards, so that users do not have to refetch it.

The presenter stores each filter's answer in pendingRequests keyed by filter type. AppealsLoader puts either a MessageModel (the "no messages found" or "failed to load" text) or the ArrayList of cards there. ChatView, though, has no handler for item clicks, so the stored value is never shown again. I am also moving the callers from addMessage and onNewMessage to a single updateContent entry point. Because of that, the new click handler calls updateContent instead of adding a third path. It needs a MessageModel to be rendered as MessageType.BOT and an ArrayList to be rendered as MessageType.HORIZONTAL_LIST_CARD.

The item arrives as Any?, so I dispatch on its runtime type. Casting the ArrayList<*> to ArrayList<GridMenu> is unchecked and needs a suppression. It is safe only if the loaders always store GridMenu elements, which I should confirm. A null item or any other type falls through the when and does nothing. AppealsLoader casts to ArrayList only after storing the list, so any other List implementation would already be stored when the cast fails. Tests should pin down that a stored message is re-rendered as a bot message, that a stored card list is re-rendered as a horizontal card list, and that an unknown item is ignored.